The API response codes are hard-coded as bare numbers all over the app. The success code 20000 shows up most, along with 50005 and 20005. Response handling should compare against one shared, named definition of these codes, so each meaning is clear and the value can change in one place.

Right now FeedbackPresenter checks `code == 20000` in three places: the submit handler, the upload-result callback and the EOSS callback. The same literal turns up in presenters, activities, repositories and RxMVPSubscriber's default success code. The problem is repetition. If the server's success code changes, or someone mistypes a literal, the behaviour drifts quietly from file to file. I'll put named constants on `Api` and swap each literal for the matching name: 20000, 50005 and 20005. In files that don't import `Api` yet, I'll add the import.

This has to stay a pure rename. Every branch should behave exactly as before. VerifyPresenter also accepts 20008, which has no name yet, so I'll leave that number as it is rather than guess what it means. Other files probably still hold these literals and need a sweep. Tests should pin the constant values and confirm that success and failure paths still branch the same way.